When a launch ends, every step that never finished (because it was aborted or never started) should end as aborted. Today some steps can stay non-terminal when more than one launch entity carries the same launch uid. Their launch then looks as if it is still running in the UI and to anything waiting on step statuses. All unfinished steps of that launch should end aborted.

In `finishUnfinished`, a `change` block looks up the launch with `LaunchEntity.byLaunchUid(launchUid)`. It takes that one entity's `steps`, keeps those whose status is not terminal, and sets `LaunchStepEntity.statusAttr` to `FinishReason.Aborted.toRunNodeStatus(inProgress = false)`. The lookup yields at most one entity, and it may yield null, in which case nothing is touched. If several `LaunchEntity` instances share `launchUidAttr`, probably only one of them gets its steps closed, or the lookup fails outright. I still need to check how `byLaunchUid` behaves with duplicates.

I'll query every entity with `entities(LaunchEntity.launchUidAttr, launchUid)` and flat-map their steps. This covers zero, one or many matches without null handling. The filter on `isTerminal` stays, so steps that already finished keep their status. Patching `byLaunchUid` would change it for every caller, so I'm not doing that. A test should abort a launch part-way and assert that every step ends aborted, including steps that never started. It should also check that steps that already succeeded keep their status.